The integral detail list adapter, like other list adapters in the app, looks up its row views by raw numeric IDs such as 2131232197. Nobody can tell which view each number means, and any change to resources can quietly break the lookup. Rows should find views by their named resource IDs instead.

Right now IntegralDetailAdapter.convert sets the level title and the required-points description through hard-coded integers, and it passes another literal to helper.getView for the level icon handed to loadLevelIcon. Those integers depend on the current resource table, so they break when a resource is added or removed, and they also hide intent. The fix is to import the app's R class and use R.id.tv_integral_title, R.id.tv_integral_des and R.id.img_level. The strings, the use of getLayoutPosition and loadLevelIcon itself stay as they are.

Other adapters have the same problem with IDs and layout constructors, such as PayTaskMethodAdapter, PbMemberAdapter and ContactUserAdapter. They get the same treatment so the codebase becomes consistent. I have to check that each name really resolves to the view the old number pointed at in the item layout. A wrong match still compiles and only shows up at runtime. The check worth running is to bind a row and confirm the title, the description and the icon all land in the right views.